LoadingDialog is hard to read and easy to break. Its layouts and view IDs are bare integers, the window setup uses raw numbers for the feature, flags, gravity and sizes, and the spinner and animation fields are typed as Object, so every use needs a cast. One view is looked up and then never used. Nothing should change at runtime: the loading spinner and the bottom photo-select sheet should look and behave exactly as they do now. The aim is that the next person can see what each value means and can rely on the compiler to catch type mistakes.

LoadingDialog has two layouts, picked by `type`. In type 0, `onCreate` requests window feature 1 and sets flag 256 in both the mask and the value. It sets a `ColorDrawable(0)` background with no dim and inflates layout 2131492930. It finds the spinner by 2131296665 and a TextView by 2131297859, but never uses the TextView. It then builds a rotation from 0 to 359 degrees around the view's centre, passed as the mode value 1 with 0.5f. Every other type requests feature 1, inflates 2131492931, pins the window with gravity 80, width -1 and height -2, and wires three IDs to `ButtonClickListener`. `spinnerView` and `animationSet` are declared as `Object`, so `onStart` has to cast both before it can call `startAnimation`.

None of this is a functional bug. The problem is that a reader cannot tell what anything means. Each of these numbers has a named constant in the framework. Feature 1 is `Window.FEATURE_NO_TITLE`. Flag 256 is `WindowManager.LayoutParams.FLAG_LAYOUT_IN_SCREEN`. Colour 0 is `Color.TRANSPARENT`. Gravity 80 is `Gravity.BOTTOM`. Sizes -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. The rotation mode 1 is `Animation.RELATIVE_TO_SELF`. The resource integers should become `R.layout` and `R.id` references. From the view names, I expect them to be `dialog_loading`, `iv_loading`, `dialog_photo_select`, `tv_camera`, `tv_photo_album` and `tv_cancel`. I still need to check each one against the project's R class, because a wrong match would silently change what the dialog inflates or wires up. That means importing the framework's `R`. `HomeClickListener` needs the same treatment for its tools dialog layout, `R.layout.dialog_tools`, so both files move to symbolic resources together.

I want to type the two fields properly as `ImageView` and `AnimationSet`, rather than just adding constants around the casts. Once they are typed, the casts in `onCreate` and `onStart` go away. The `findViewById` call no longer needs a cast either, because the generic return type infers `ImageView`. I'll drop the unused TextView lookup and its import, since nothing reads it. The fields stay public; I haven't checked every caller, and changing their visibility isn't needed for this cleanup.

One ordering detail needs care. In type 0, `requestFeature` must still run before `setContentView`, as the existing comment warns. So I keep every call in the same order and only change how its arguments are spelled. I also keep the 359-degree end angle, the infinite repeat, the 1000 ms duration and the linear interpolator exactly as they are.

There is a small risk with the field types. If anything outside this class assigns a non-ImageView to `spinnerView`, or a non-AnimationSet to `animationSet`, it will now fail to compile. That is the behaviour I want, but I still need to search the project for other uses before I call the change done. Reading the fields as Object elsewhere would still work, since the new types are subtypes of Object.

For tests, the behaviour to pin down is that nothing changed. For type 0, the window should have no title and FLAG_LAYOUT_IN_SCREEN set, a transparent background and a dim amount of 0. It should be cancelable by back but not by a touch outside. `onStart` should start a rotation on the spinner. For any other type, the window attributes should read gravity BOTTOM, width MATCH_PARENT and height WRAP_CONTENT. A touch outside should cancel, and the camera, album and cancel views should each have a click listener attached.